The text page screen no longer builds after the shared game state and config were reorganised. It still reads settings, button tables, window arrays, the logged text and texture-manager helpers by their old names, and it calls sprite and menu members that have since been renamed. The screen should compile again and behave as before against the current structure. It should hide the message windows while it is open and restore them when it closes. It should wrap and lay out the logged lines, show the configured back button, and fade in and out.

The screen reaches everything through `GameState.GameData.config`: a cache it clears on entry and on confirm, `outlineWidth` and `outlineColor` for the button text and outline, `textPageLayout`, a `buttons` table, and `textColor` for each line. Its other inputs are `gameScreen.windows`, `gameState.pageText.lines`, `textureManager.getFontSize()` and `getTextWidth()`. It also uses `opacity`, `menu.fade` and `menu.dispose`. The message window classes and the advanced UI scene are being moved to the same newer shape in step with this file. So these old names are the reason the screen breaks, and nothing in its logic has to change.

The sibling classes show the mapping I should follow. `GameState.config.stats.type` and `color1` take the place of the old outline pair, and `stats.color2` takes the place of the default text colour. Message boxes live in `gameScreen.characterSlots`, and line height comes from `textureManager.getMaxHeight()`. I'll apply the same names here and not add any local adapters or aliases, so that every screen reads config from one place. The button table becomes `stats.tiles`, still indexed by `stage.backButton.index` with no new bounds check. The layout becomes `stats.textPageLayout`, and the log text becomes `textLog.messages`.

The entry and confirm hooks move from clearing a cache to `stats.front.play()`. Going by the name, `front` is probably a sound entry, so the screen would play a cue at those two moments and no longer empty a cache. I need to confirm what `front` holds before I trust that. The comment above the first call still says "Cleared on entry", and it will need rewording once I know. I can't keep the old clear as well, because that member no longer exists.

In `fade`, the sprites now use `alpha` and not `opacity`. The background and scroller keep `fadeTo(to, frames)`. The menu's method is also `fadeTo`, but it takes from, to and frames, which matches the arguments the old `fade` received. I'll check that overload before relying on it. The button keeps its odd `setAngle(fromAlpha)` and `setFade` pair unchanged. On unload the menu no longer has `dispose`. I'll call `updateTexCoords()` on it, as the background and scroller already do, and `recycle2()` stays on the button.

Wrapping still measures substrings against `scroller.width2`, now through `measureText`. Row height becomes `getMaxHeight() * 12 / 10`, and the extra padding row is still added afterwards. The comment's 20 px to 24 px example assumed font size, so it should be checked against whatever the maximum height reports. The empty-log path still returns a fresh list and leaves the shared one alone, and `max` stays 0 when there are no lines.

A test should confirm that the screen compiles and opens with lines present and with the log empty. It should check that every `characterSlots` window is hidden on load and has its visibility restored on unload. It should check that a long line wraps where `measureText` exceeds `width2`, and that `contentHeight` equals line count plus one times the new row height. It should also confirm that the back button loads its two images from `Graphics/Button`, that entry and confirm both trigger the configured cue, and that the fade reaches the target alpha for all four elements before the screen exits when `closeAfter` is set.